The ad banner loader wraps every layout-inflater lookup in a needless cast to LayoutInflater, even though `activity.getLayoutInflater()` already returns that type. This happens for the AdMob, i-mobile, net ad, InMobi and AMoAd banner layouts. The redundant casts clutter the code, draw compiler and IDE warnings, and make each inflation line harder to read. I want these inflation calls cleaned up so they read plainly. Ad loading and display must behave exactly as before for every network. This is a readability and warning cleanup, not a functional change.

In this class each banner network builds its view the same way. `loadAdMobBanner` inflates `R.layout.amb`. The switch cases for networks 3 through 6 inflate `R.layout.imb`, `R.layout.nd`, `R.layout.in` and `R.layout.am`. Every one of these calls writes `((LayoutInflater) activity.getLayoutInflater())` before calling `inflate`. On an Activity, `getLayoutInflater()` is already declared to return `LayoutInflater`, so the inner cast is a cast to the same type. It changes nothing at runtime. It is pure noise, and tools flag it as an unnecessary cast.

My fix is to drop the inner cast and call `activity.getLayoutInflater().inflate(...)` directly. I keep the outer casts to `AdView`, `jp.co.imobile.android.AdView` and `LinearLayout`. Those are real downcasts, because `inflate` returns `View`, and the code needs the specific type to call `setAdListener` or `setOnRequestListener`. One alternative would be to fetch the inflater once into a field or local and reuse it. That is a bigger structural change than needed, and it would hold a reference across loads for no benefit. The minimal edit keeps each case self-contained, as it is today.

This assumes `activity` is declared as an Activity or a subclass, so that `getLayoutInflater()` returns `LayoutInflater`. I should confirm that field's declared type before editing. If it were some other type whose method returns something else, the cast would not be redundant. Once the casts go, the `LayoutInflater` import may become unused. I need to check whether anything else in the file still refers to it, and drop the import if nothing does, so I don't trade one warning for another. Nothing outside this file should be affected, since the behaviour does not change.

No behaviour changes, so a test only needs to confirm that each network case still inflates its layout and attaches it to `FVA.adLayout`. A clean compile with no new warnings is the main check. A quick run through the AdMob path and at least one of the switch cases would confirm the banner still appears and gets its listener.